The daily-first-recharge dialog test can pass or fail depending on timing. The dialog shows all three buttons until the wheel info comes back, so the test's waits for a button to become visible are met at once, before the server has answered. The later checks, and the click on the draw button, then run against a dialog that has not loaded. The test should wait until the dialog has really applied the server's answer, both on opening and after a draw.

Right now the test waits for user_dfr_btn2 to be visible on the first open and for user_dfr_btn3 on the second. Both buttons start out visible, so each wait is met before the wheel info request finishes. After that, the assertions on reward_item_1 reading "10%" and on btn3 being GONE race the response. On the second open, btn3 can be clicked before the dialog knows the wheel state. I need a signal that only the answer produces. The info response hides btn1, the "drawn" button, so btn1 being GONE together with the expected button being VISIBLE shows that the answer has been applied.

After the click, waiting only for user.has("wheelHit") on the server state is also weak. The roll's answer is what shows btn1 again, and it comes after the server has paid the reward, so I also wait for btn1 to be VISIBLE before comparing coin plus wheelReward against the stored coin. I'll add short comments so the reason for the compound conditions stays clear. The recharge dialog test has a similar issue: the seeded novice list's answer would replace the tiers shown. So that test clears the list with an empty array, and it probably needs nothing more here.